The profile repository no longer compiles against the classes it depends on. The profile DAO's master-profile lookup now returns a nullable result, the profile entity's favourite flag is now a property named `favorite`, and the application object and account repository expose the paid-version check and the current account through getter functions instead of properties. The repository needs to follow these new signatures so the app builds again, while adding, removing and loading favourites, login profiles and friends behave exactly as before.

Today `PSNProfileRepository` treats `psnProfileDao.getMasterProfile` as if it always returns a profile. It writes the favourite flag through `isFavorite`. It reads `YaPSNappApplication.instance.isPaidVersion` and `PSNAccountRepository.instance().currentAccount` as properties. After the surrounding rework, the DAO method returns a nullable `PSNProfile`, the entity field is `favorite`, and the application and account repository offer `isPaidVersion()` and `getCurrentAccount()` as functions. The other callers, such as `FriendListViewModel`, `CompareTrophyListViewModel`, `MainActivity` and `SettingsFragment`, move to the same call forms, so this file has to match them.

For the nullable master profile I keep the existing contract and do not add new fallback behaviour. `getMainProfileByAccount` still declares a non-null `PSNProfile`, so I assert with `!!`. In the login update path I do the same, because `login.username` is used right away to match the profile whose game sessions get written. If no master row exists for the account, both places throw, much as the old non-null use would have failed. I could return a nullable from `getMainProfileByAccount` or skip the session update when the row is missing, but that would change behaviour for callers I haven't checked. The `!!` on `currentPsnAccountName.value` and on `getCurrentAccount()` stay as they are.

Inside the executor block of the friend fetch, only the call forms change. `insertRequest("GET_FRIENDS")` still runs only when `isPaidVersion()` is false. `onProfileFetched` still receives the profiles for the current account's username. A test should pin three things: `addToFavorite` and `removeFromFavorite` set `favorite` and persist it through `update`; `getMainProfileByAccount` returns the stored master row; and the friend fetch records the request only on the non-paid path.